The UI component methods are being renamed across the project, and the battle screen still uses the old names. The panel toggles for the player status and chat history, the quit-battle button's show and hide, and the quit button's sizing and alignment all rely on methods that no longer exist under those names, so the screen will not build. Bring the battle screen onto the current component method names without changing what players see: panels and the quit button should still appear, hide and sit where they do today.

The battle screen adds `PlayerStatusPanel.instance` and `ChatHistoryPanel.instance` the first time they are needed, then toggles them with `setVisible(true/false)`. It also saves the status panel's state when hiding it. When a battle starts it builds a `StyledShape` quit button sized with `setSize(100, 40)`, anchors it with `setAlign(Right, Top)`, gives it a margin and click listener, and then shows or hides it with `setVisible`. Apart from the adds, the margin and the click listener, every one of these calls uses a name the component API is dropping.

Other screens are moving to the new names in the same pass. Options and the player status and small notice panels now use `setEnabled` for show/hide, `setPadding(w, h)` for fixed dimensions and `setAlignment(h, v)` for anchoring. I'll use the same mapping here so the call sites stay consistent. I'm not adding a local wrapper or alias, because the rest of the code base is switching directly. The margin, primary mode, click listener and `appendComponent` calls keep their names and stay as they are. The logic around them, the null checks, `sendSave()`, and the `BarManager` refreshes, also stays untouched.

The main risk is meaning rather than spelling. `setEnabled(false)` has to keep the panels and quit button off screen and not just make them inert. `setPadding(100, 40)` has to keep giving a 100 by 40 button. That still needs a check against the component base class. A test should build the screen, toggle each panel on and off, and start and end a battle, checking that the quit button appears top-right at its old size and disappears afterwards. It should also confirm that the status panel still saves its state when hidden.